During onboarding, tapping the button that should ask for a runtime permission does nothing: the dispatcher has no branch for that action. The permission request should actually open, so the page can show whether it was granted or refused.

ActionTask dispatches on its action code. Action 3 has only a commented-out branch, because PermissionOnboardingFragment was not in the build and its import was commented out too. So an action-3 task falls into the else branch. That branch casts the target to FragmentSettings and starts an Intent inside a try, which cannot work for a permission request. The onboarding button therefore never shows the system dialog.

Now that the fragment compiles, I restore the import and the branch. The branch casts target to PermissionOnboardingFragment and calls permissionLauncher.launch with argument cast to Array<String>. I keep the existing cast style rather than changing how the other actions are dispatched. Nearby code brings in ActivityTutorial the same way. The Robolectric onboarding test should pin the behaviour: clicking button1 and answering the activity recognition request marks it done, and refusing notifications marks it failed.